The rope and game-layer code keeps its ropes, rope links, obstacles and animation frames in untyped lists. Every read needs a manual cast, and the compiler gives raw-type warnings. The Rope class also repeats setup its parent already does and has a create helper padded with a meaningless null check. I want this cleaned up with no change in gameplay.

Rope keeps its links in a raw ArrayList, so cutRope, remove and update each cast _nodes.get(i) to RopeNode. GameLayer does the same with _ropes and _obstacles in restart, the per-frame update, the banana/obstacle hit test and the touch handler, and its animation setup builds spArray raw. Typing each list to its element type (RopeNode, Rope, Obstacle, CCSpriteFrame) lets every cast go, and a stray wrong-type insert becomes a compile error instead of a ClassCastException at runtime. Suppressing the warnings would only hide the issue. Behaviour stays the same: the loops, the cut distance of under 30, and the destroy/removeChild order are all unchanged.

Two smaller cleanups in Rope go with this. The constructor calls super(game) and then assigns _game = game again. Since it goes on to use _game.getWorld() straight away, the b2Sprite constructor probably sets _game already, and I need to confirm that before dropping the assignment. The create helper checks whether a freshly constructed Rope is null and then sets it to null, which does nothing, so it can simply return new Rope(game, pos). Any other code that adds to these lists must now pass the right type, so those call sites still need a look. A sensible check is that cutting, restarting and per-frame updating of ropes and obstacles behave exactly as before.